The paging view models no longer compile against the updated lifecycle library, which now expects a Kotlin function type for the switchMap callback. The app needs to build again while each screen's paged lists keep reloading exactly as they do now.

Right now DownloadViewModel maps queryLiveData through Transformations.switchMap. It passes an anonymous androidx.arch.core.util.Function whose apply builds a fresh LivePagedListBuilder from repository.getPagedDownloads(input) and pagedConfig. The newer Transformations is probably written in Kotlin, so switchMap now takes a Kotlin function, and the old Function no longer matches. I will implement kotlin.jvm.functions.Function1 and rename apply to invoke, and leave the body alone. A lambda would also compile, but keeping the anonymous class keeps the shape familiar and keeps the edit small across files. The kotlin stdlib probably arrives transitively with lifecycle, but I should confirm it is on the classpath.

The same break exists in InitializedViewModel, SearchViewModel, GameListViewModel and RecentVideoModel, so all of them change together. RecentVideoModel's callback deals with null input, and the Kotlin signature may carry nullability expectations, so that still needs a look. A test should confirm that posting a new input produces a new PagedList from the matching repository query, and that nothing emits before the first value is set.